Action and event presenters in the CT editor currently get only the event and the UI context. Presenters such as the CAN send and CAN receive ones need the surrounding CT's properties to validate their settings, for example trigger/logger selection. Every provider should make that available to the presenter it creates.

Right now each ActionUIProvider and EventUIProvider builds its presenter from just the event and the CTUIContext. The CAN-related presenters need the owning CT's configuration for validations like the trigger-logger check and the start-bit check in CANMessageValidations, which already take a CTProperties. The cleanest route is to widen the createActionPresenter and createEventPresenter signatures with a CTProperties argument. Making presenters dig the CT out of the UI context would hide the dependency, and it is unclear that the context even holds it.

Changing the interface means every implementation must follow. This remote-control entry provider takes the new parameter but ignores it, because its presenter has no use for it. The same goes for the marker, CCP/XCP and complex-event providers. Only ActionSendCanProvider and EventReceiveCanMessageProvider pass ct on. All callers of the factory methods probably need updating too. A test should check that the send/receive CAN presenters get the same CT instance, and that the other providers still build presenters as before.